Several fragments still carry explicit downcasts that the compiler no longer needs. In the portrait-change screen, the ImagePicker result is cast to ArrayList<Image> before its first element is read. These casts add noise, tie code to concrete types, and keep imports that are otherwise unused. Behaviour should stay exactly the same.

In the result handler, the branch for request code 0 casts the return of ImagePicker.getImages(data) to ArrayList<Image>, then calls get(0).getPath() and passes the path to handleImg. That cast is probably left over from a time when the declared return type was less specific. If getImages already returns a List of Image, get(0) on the List is enough. Without the cast, the java.util.ArrayList import has no other use here, so it goes too, while List stays. I rely on the declared type and do not swap in a different accessor, because I want the behaviour unchanged. I still need to confirm the exact return type of getImages so that getPath resolves without the cast.

The same cleanup runs through other fragments. There, adapter getters and the presenter field now seem typed well enough that casts to Comment.CommentItem, Group.Item and OrderContract.IPresenter can be dropped. One edge case is untouched: get(0) still assumes the picker returned at least one image, as before. A compile check is the main guard. A test should still confirm that a code-0 result passes the first image's path to handleImg and that code 1 still goes to the camera module.